The overrides of selectThumb, selectBackdrop, selectPoster and selectLogo in the video poster fragments use vague parameter names like index, flag and state. These names do not say what value is passed in. The overrides should name their parameters consistently and descriptively, so readers can tell what each callback receives.

In VideoPosterFragment the four overrides from BaseVideoPosterFragment use unrelated parameter names: index for selectThumb and selectBackdrop, flag for selectPoster, state for selectLogo. The body then forwards the value into positionData, durationData or progressData. EmbyVideoPosterFragment calls every parameter index. Neither set of names tells a reader what the value is. The callbacks appear to carry a color choice, so I will name the parameters thumbColor, posterColor, buttonColor and logoColor. The Emby fragment gets the same names so the two subclasses agree. Whether the base class declarations already use these names still needs a look. If they don't, the base should be updated too, or Kotlin will warn about the mismatched names in the overrides.

This is a rename only. Each override still writes the same value into the same LiveData, and selectThumb in VideoPosterFragment stays empty. Callers that pass these arguments by name would break, so I should search for named-argument calls. There is no behavior to test beyond the existing flows compiling and running unchanged.